The WeldaDex popup dialog sets its root layout background through an unclearly named helper, `a_2`, imported from `app.callbacks2`. That helper is meant to go away. The dialog should get the transparent background through the standard AndroidX API, with the same look as today.

In `WeldaDexPopupFragment`, the view setup wires the cross button to `dismissAction()` and then calls `binding.rootLayout.setBackgroundColor(a_2.getColor(requireContext(), R.color.transparent))`. The only thing it needs from `a_2` is a color lookup. The name gives no clue what the class is, and the package `app.callbacks2` does not fit a color utility. The call shape, a static `getColor(Context, resId)`, matches `ContextCompat.getColor`. So I'll import `androidx.core.content.ContextCompat`, drop the `a_2` import, and call `ContextCompat.getColor` with the same arguments.

I expect the resolved color to be the same, but I should check what `a_2.getColor` does before assuming that. `ContextCompat` handles old API levels and theme-less lookups properly.

Other files probably still reference `a_2`, so I need to search the project and switch them to the same call before the class can be deleted. A screenshot or UI test of this dialog should confirm the root background is still transparent.